Opening a live service plays the church's streaming channel instead of that service's own video, and the chat never appears because chat is always switched off. The live player should get the service's own transmission and chat channel, so viewers watch the right broadcast and can use its chat.

Right now AoVivoActivity builds InfoCultoAoVivo out of church-wide data. The id comes from infoIgreja's idCanalStreaming, falling back to idYouTubeChannel. The embedded player URL is urlStreaming. flagChat is hardcoded to false, and canalChat is the service id turned into a string. The reason was that the services API had no per-service player data. I'm adding that data to Culto: idVideo, embeddedPlayerUrl, flagChat and canalChat, each with a default so existing constructions and payloads without the fields still work. infoAoVivo can then just copy them across. I'm not keeping the church channel as a fallback, because it would quietly play the wrong stream. The server-side field mapping probably still needs a check.

The AoVivoActivity test should pin two things. The intent's idYoutube extra must be the service's own video, celebracao1301, not the channel. CultoAoVivoActivity must show the chat tab, using the aovivo_chat_titulo string, next to the Bible tab. For that to pass, the test backend's fixture service has to carry a video id and have chat enabled.